In the 3D record screen, several local variables have names that mislead. The array of filter choices is called termName, though it holds both the term label and the date label. The split date pieces are called dStr. The ServerApi instance is called userAction in both the by-term and by-date loaders. Anyone reading the filter and fetch code has to work out what these really are. Please rename them to say what they hold, to match the sibling history screens. Behaviour must stay exactly the same.

In showFilterDialog, the array handed to setSingleChoiceItems holds filterByTermLabel and filterByDateLabel. The comment above it says these labels also act as filter-type keys that FetchRecordsTask compares filterType against. Calling that array termName suggests it lists term names, which it does not. I'll call it filterLabels. In the background task, the dd-MM-yyyy string is split on dashes and put back together as yyyy-MM-dd. dateParts says what those pieces are far better than dStr. Both loadRecordsByTerm and loadRecordsByDate create a ServerApi and name it userAction, which hints at a different class. serverApi fits.

These are purely local renames, so this is the whole job. I am not reordering the labels array or touching AppUtils.filterIndex, because the preselected index depends on term coming first. The label values stay as they are, since filterType is matched against them. The date rearrangement stays as it is too. It still assumes exactly three dash-separated parts and will throw if the input has fewer. That was true before and stays true after, and it is out of scope for a naming change. The other history fragments are getting the same renames, so the names will now match across screens.

Since no behaviour changes, the check is simple. It must compile. The filter dialog must still list the term label first and preselect from AppUtils.filterIndex. Picking a date like 05-03-2024 must still fetch records for 2024-03-05, and filtering by term must still fetch by term id. An existing UI or instrumentation test of the filter flow, if there is one, should pass unchanged.